The update service listens for every download-complete broadcast on the device. When any other app's download finishes, it tries to install that file and then shuts itself down, which kills our own update mid-download. A failed download can also lead to an install attempt on a missing file. The service should react only to its own update download, and should not try to install when there is no file.

Today initDownManager calls manager.enqueue(down) and throws away the returned id, then registers receiver for ACTION_DOWNLOAD_COMPLETE. DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID. On HONEYCOMB and above it passes manager.getUriForDownloadedFile(longExtra) straight to installApkNew, and it always calls stopSelf. This broadcast fires for any DownloadManager download, so a completion from some other source triggers an install of the wrong file and stops our service too early. Also, getUriForDownloadedFile returns null when the download did not succeed, and installApkNew would get that null.

I'll keep the id from enqueue in a downloadId field. The receiver returns at once when the extra doesn't match, so it neither installs nor stops the service. When it does match, I fetch the Uri once and install only if it is non-null and the SDK check passes. stopSelf still runs either way, so a failed download still ends the service. I keep the existing SDK branch as it is. A test should check that a broadcast with a foreign id leaves the service running and installs nothing, that a matching id with a null Uri stops the service without installing, and that a matching successful download installs.